When a user attaches a file to an overtime request, the app reads the file and encodes it to Base64 on the calling thread before the request coroutine starts. A large attachment can therefore stall the UI. Submitting with an attachment should not block the main thread.

In CreateOvertimeRequestAVM, the submit path builds encodeBase64 outside launch. It calls File(attachmentPath!!).convertFileToBase64() synchronously on whatever thread called it, which is probably main, and prefixes the result with attachmentMimeType.getBase64Prefex(). That is blocking file I/O plus encoding before any coroutine exists. Only after that does it launch and call createReqUseCase.createOvertimeRequest. I'll move the computation into the launch block and wrap just the file read and encoding in withContext(Dispatchers.IO). The cheap prefix lookup and the null branch can stay where they are. I prefer this to switching the whole coroutine to IO, because the rest of the block probably touches UI-facing state.

The behaviour has to stay the same. When isNotEmptyText() is false the value is null, and attachmentName still goes to the use case unchanged. A test should check that encoding runs off the main dispatcher, and that the request carries the prefixed Base64 string when a path exists and null when it doesn't. Adding the Dispatchers and withContext imports is enough.